The widget test only checks that tapping the car-of-the-day widget opens the home tab with the right page URL. It never checks that the test server actually serves that car's page. If the page were missing or empty, the test would still pass. It should confirm the served page really shows the expected car.

Right now the tap scenario in CarOfTheDayWidgetTest builds StartupActivity from the widget's pending intent and waits for the tab screen. It then asserts only that the "homeTab/0" fragment's "arg_url" argument equals url + page. That proves the navigation target string is right. It says nothing about whether the local server answers at that address with the car's content. A routing mistake on the server side would go unnoticed. The same gap probably exists in the app start test for the Experience shortcut, which I'm tightening the same way.

Under Robolectric, driving the web fragment to render the page would be heavy and flaky. So I'd rather fetch url + page directly with java.net.URL.readText and assert that the body contains "Lada Niva", the car the test set up. That needs the java.net.URL import. The later reboot-redraw check stays as it is.